On the goods detail screen, when a product has no buy price, the fallback low price shows up in its raw numeric string form rather than in the cleaned-up way prices appear elsewhere in the app. The displayed price should be formatted consistently so users see a tidy value.

Right now the price label takes mDataGs.buyPrice when it isn't empty and otherwise uses mDataGs.gsLowPrice as-is, then feeds it into the goods_detail_price string resource. The buyPrice path appears to already be in display form, but gsLowPrice probably arrives as a raw float string, so the fallback can look noisy. There's already a Util.floatTrans helper that seems to be meant for exactly this kind of float-to-display conversion, so I'll route only the fallback branch through it rather than write new formatting here or touch buyPrice, which I don't want to reformat unnecessarily.

The existing null check on price stays, but it only protects correctly if floatTrans copes with a null or empty gsLowPrice without throwing. I still need to look at how it handles null, empty and non-numeric input, and confirm it returns null rather than an empty string for those cases. A test should pin the fallback: a whole-valued low price and a fractional one render as expected, and a missing low price doesn't crash.